The mobile recharge screen no longer builds. Shared pieces it depends on have been renamed: the content-view callback interface it implements, its network-aware base class, and the customer profile's account list accessor. Other screens that implement the same callbacks are being updated the same way. Bring the recharge screen in line with the new names so the project compiles again. Its behaviour must stay exactly as it is: operators and plans reload when the network comes back, a retry goes to the right endpoint, accounts come from the profile, and the alert dialogs still show.

The recharge fragment extends `NetworkAwareFragment` and implements a long list of callbacks: `DialogCallback`, `Reloadable`, `RechargeConfirmListener`, `ContentView`, `OperatorSelectedListener`, `PlanSelectionListener` and the photo picker listener. Most `ContentView` methods are empty `@Override` stubs, such as `showContent`, `showSortMode`, `showContact`, `showGoal`, `showTransaction` and `onMessageShown`. A few carry real logic. `reload` calls `loadOperators` when `operatorsLoaded` is false. `onRetry(String endpoint)` dispatches on the endpoint string, for example reloading operators for "CustomerAPI/Data/OperatorList". The stubs and overrides now point at names that no longer exist, so the class fails to compile.

The shared interface methods now carry new names. `showContent` becomes `showData2`, `showSortMode` becomes `setSortMode`, `showContact` becomes `showProduct`, and `showGoal` and `showTransaction` become `showBannerDetail` and `showLink`. `onMessageShown` becomes `showMessage`. `SplitDetailsFragment` and the money request bottom sheet show the same kind of rename, and the split detail fragment now overrides `onNetworkRestored` in place of its own reload hook. That tells me the reload-on-reconnect hook now lives on the network-aware side. So I drop `Reloadable` from the implements list and turn `reload` into `onNetworkRestored`, keeping its body. The `!operatorsLoaded` guard stays, so coming back online still fetches operators only when they are missing. The retry handler becomes `onMessage(String endpoint)`, still with the empty check on the endpoint and the same endpoint comparisons.

I rename rather than add adapter shims or keep the old methods alongside. Every implementer is being moved in one sweep, and keeping dead methods would only confuse the next reader. The parameter names follow the new signatures even where they read oddly, such as `product` for a `RequestMoneyItem` or `category` for `showData2`. The bodies are empty, so nothing depends on them. What the new interface means by `showData2` is unclear to me, but it is a no-op here either way.

The profile model no longer offers `getAccounts()`. Account loading in the setup path now reads `customerProfile.getCustomerAccountModelList()`, for both the null check and the assignment to `adapter.accounts`. After that, `selectAccount(-1)` resets the selection as before. The null guards on `customerProfile` and on the list stay, so a missing profile still leaves the adapter alone. I should confirm the new accessor returns the same element type that `BankAccountAdapter.accounts` expects.

The two alert dialogs, for a disabled bank account and for `err_mobile_number` after a rejected contact, passed `isDismissible()` as their last argument. That method is gone from what the fragment can reach, and the call sites now pass the fragment's `isVisible()`. This probably means the dialog's flag follows whether the fragment is on screen. I need to check what `showAlertDialog` does with that boolean, because a difference in dismiss behaviour would be a real change for users. The rejected-contact path still clears `selectedContacts` before showing the alert.

Other implementers of the same interfaces also have to be updated. That includes the split confirm adapter and the split and money request screens. Any caller that invoked `reload()` or `onRetry()` on this fragment through `Reloadable` also needs a look. A test should pin down four things. Triggering `onNetworkRestored` with operators not yet loaded requests the operator list, and does not when they are loaded. `onMessage` with the operator endpoint reloads operators, while an empty endpoint does nothing. Accounts reach the adapter from `getCustomerAccountModelList()` with no account selected. A disabled account shows the alert and does not open the confirm sheet.